The sound helper class is misnamed. LabelPlacement and its placeFirstLabel, placeSecondLabel and placeThirdLabel methods actually play the click, lose and cell-select sounds, and its guard is called isGameRunning when it really checks the sound setting. Anyone reading the dialog presenters is misled. Rename everything so the names say what the code does.

In the high scores presenter, onClick calls LabelPlacement.placeFirstLabel() whenever the id contains "button". That call only plays the click sound, and only when the current screen is a MenuScreen whose game has sound on. Nothing about labels happens. The same pattern is repeated in the board, options, theme, how-to-play, exit, rate and game-over presenters. GameOverPresenter.show also calls placeSecondLabel, which plays the lose sound, and InputSystem calls placeThirdLabel for the select sound. The misleading names are probably why the rate dialog and game-over comments talk about "placing the label".

This is a pure rename, not a wrapper or alias, because there is no other meaning worth keeping. The class becomes SoundPlayer, with playClick, playLose and playSelect, and the private check becomes isSoundOn. The class moves along with it, but the import stays app.game.ui. Every caller's import and call, and the InputSystem comment, has to change in the same pass or the build breaks. Behaviour must not change: the volumes, pitches and screen check stay as they are. The stale "label" wording in the rate dialog and game-over comments still needs rewording. A test would assert that clicking a "button" id plays the click sound only when sound is on.